The product list adapter has three display bugs. The layout inflater is held statically, so every new adapter replaces the one that all other instances use. Rows with a struck-through shop price lose any other paint flags on that text. In the multi-box branch, the second and third order buttons are always made visible, so users at login level 0 or 4 can see ordering controls they should not have. Each adapter should use its own activity's inflater, the strike-through should leave other text styling intact, and order buttons should respect the login level on every bind.

Right now `inflater` is a `private static LayoutInflater`. Its own doc comment says every new adapter overwrites the inflater used by all instances. If two activities each build an adapter, rows for the first are inflated with the second activity's inflater. An inflater tied to a destroyed activity can also stay referenced after that activity is gone. Making the field an instance field fixes this, and the constructor probably needs no other change because it already assigns the field.

For the shop price strike-through, setting the line calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes out every other flag on the TextView, such as antialiasing. Clearing it uses `getPaintFlags() & ~STRIKE_THRU`, so the two branches behave differently. I'll make the set branch OR the flag into the existing flags so both branches only touch that one bit. This matters with recycled rows, because the same view can go back and forth between the two states.

The order buttons are the subtle part. The login-level switch hides things: ordering at level 0 and level 4, inquiry at levels 0, 1 and 2. Later, the btBox branch sets `btnOrder_2` and `btnOrder_3` to VISIBLE without any condition, which undoes what the switch did for levels 0 and 4. I don't want to move the switch below the box logic or copy it, because the comment there describes what it owns. Instead I'll read `GetLoginLevel()` again at that point and pick GONE for 0 and 4, VISIBLE otherwise. I'll also update the comment above the switch so it says those two buttons are set from the login level as well. I still need to check the one-box else branch to see whether it already hides those buttons. If it does, it already gives the right result.

Tests should cover these cases. In the multi-box case, at levels 0 and 4 both extra order buttons should be GONE, and at levels 1, 2 and 3 they should be VISIBLE. A struck-through price should keep its original flags plus strike-through, and those flags should survive when the row is recycled into a non-struck product. Two adapters in different activities should each inflate rows with their own context.